After the OTP is verified on the OTP read screen, either by typing it or by reading it from an incoming SMS, the SMS broadcast receiver is never actually detached. It stays registered with the activity, which can leak it and keep it firing. The receiver should be cleanly unregistered once verification succeeds, before moving on to the username and password screen.

Right now, when the OTP matches, both the manual-entry check and the SMS callback call LocalBroadcastManager.getInstance(...).unregisterReceiver(mySMSBroadcastReceiver). The SMS retriever result is a system broadcast, so the receiver is probably registered through the activity's own registerReceiver and not through LocalBroadcastManager. I need to confirm that at the registration site. If so, the local manager has no record of it and the call does nothing, which leaves the real registration in place. The fix is to unregister on the same context the receiver was registered with, by calling the activity's unregisterReceiver directly. Once neither call site uses LocalBroadcastManager, its import can go.

Context.unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, unlike the silent local version. So I need to check that no path unregisters twice: the manual and SMS paths both firing, or some teardown in onDestroy or onStop. A test should verify that after a successful match the receiver no longer receives broadcasts and that leaving the activity does not throw.